The empty and failure rows in TicketInfoAdapter override a bind method with the unclear name HnRXBmK. The base view holder's bind hook is now onBindData, so these holders no longer line up with it. They need to match so the state rows build and bind as before.

TicketInfoAdapter has two nested state holders. The empty one extends BaseViewHolder<EmptyItemData> with layout 2131493704. The failure one extends BaseDbViewHolder<EmptyItemData, FailItemBinding> with layout 2131493705 and wires a safe click on btnOcr through its mDataBinding. Both override HnRXBmK(data, position, extra). The new DbBaseAdapter's nested DataHolder overrides onBindData(data, position, viewType) on BaseViewHolder, so the base hook is called onBindData. These overrides would then target a member that no longer exists.

The fix is to rename both overrides to onBindData and keep their bodies as they are. The empty holder stays a no-op, and the fail holder keeps its click setup. I don't add a wrapper or keep the old name alongside, because that would just leave a dead method. Other subclasses of BaseViewHolder or BaseDbViewHolder across the project probably need the same rename, so I should search for them. A test should check that the fail row still binds and that its OCR button click still fires.